There is no check that resizing a file which is not actually a picture, such as a ".jpg" file holding plain text, gives back no bitmap instead of crashing. Callers need a null result they can handle. A test should pin this behaviour down.

The test class for ImageUtils already covers resizing real pictures and checks where the watermark ends up. No test feeds getResizedBitmap a file whose content cannot be decoded. Android's BitmapFactory probably returns null for such input rather than throwing. What getResizedBitmap does with that null, whether it passes it on or fails while scaling or drawing, still needs a look in ImageUtils. If it currently fails, it needs a guard so it returns null early. I would rather fix that there than make callers catch exceptions.

The test writes a temp file with a ".jpg" suffix into the application's cache directory. That way the extension suggests the file is a picture, and the content is the plain text "not a picture" written as UTF-8. It calls getResizedBitmap with 0 as the second argument and asserts null, which needs an assertNull import. It does not cover empty or missing files.